The collection helper only builds null-safe streams from iterables. Callers holding an Enumeration (such as request header names) or a possibly-null array must write their own null checks and conversions. They need the same null-tolerant, sequential stream behaviour for these inputs.

Today the helper's asStream accepts an Iterable and returns Stream.empty() on null. Otherwise it streams the iterable's spliterator sequentially. Enumerations and arrays have no such entry point, so callers repeat null checks around Arrays.stream or hand-roll enumeration adapters. I will add two overloads with the same contract. The enumeration one goes through enumeration.asIterator() and delegates to what is probably an existing Iterator overload, which I still need to confirm. The array one uses Arrays.stream. Both return an empty stream on null.

The enumeration stream covers only the remaining elements, because the enumeration is consumed as the stream runs, and the javadoc should say so. Adding overloads makes a bare null literal argument ambiguous. Callers with typed variables are unaffected, but existing call sites still need a look. Tests should pin down empty results for null, order preservation, and that a partly read enumeration yields only the rest.